Screens send bare integers such as 1, 16, 17 and 19 to the controller's handleCommand. Nobody can tell from a call site which action is meant, and a wrong number fails with no warning. I want every call to name its command by meaning, in the save-entry form and in the other screens, so navigation code reads clearly and is harder to break.

In the save-entry form's commandAction, the save button sends 19 with the list and bpm. The back button has three paths. If we came from edit, it sends 17 with list and bpm. If there is more than one result list, it sends 16 with bpm. Otherwise it sends 1 with a null event. Those numbers only mean something if you already know the controller's dispatch table. Bare codes like these also appear in the results list, sort options, settings, confirm form and pulse canvas.

I'll give the Controller one named constant per command it already dispatches, such as the display-screen, selector and save-new-entry commands, and switch every caller to those names. I prefer this to string commands or separate controller methods because it keeps the integer values and the existing switch intact. The change is then a pure rename, and behaviour is identical. The risk is a constant that maps to the wrong number, so I need to check each constant's value against the literal it replaces. A test should confirm that each back path in this form still sends the same code and event keys as before.